Selecting "Dolby CP750" as the sound processor type does nothing useful today. The factory returns no device for that type. The CP750 driver also reads the projector's IP address instead of the sound processor's. It never connects on its own, and it has mute and unmute backwards. A booth configured with a CP750 should connect to the sound processor's address. A "mute" request should silence it, and "un-mute" should restore sound.

Right now SoundProcessorConnection.getConfiguredDevice only builds the Barco APX AuroMax. Any other type, the CP750 included, falls through to the "unknonwn sound processor type" error and returns null. Even if something did build a DolbyCP750SoundProcessor, the constructor only logs, so connect() is probably never called and _socket stays null, which means sendCommand drops every command. connect() also reads "AppData/ibooth/ProjectorIpAddress". That is the wrong device, so a booth with a separate projector address would dial the projector. On top of that, mute() sends "cp750.sys.mute 0" and unmute() sends "cp750.sys.mute 1". The comment admits this swap. On the CP750, 1 means muted, so the two are simply backwards.

The fix follows the same pattern as the AuroMax path. I add a "Dolby CP750" branch to the factory, case-insensitive like the existing match, and I call connect() from the constructor. The constructor already wraps its body in a Throwable catch, and connect() itself catches failures and nulls the socket, so a dead or unset address only logs. The key becomes "AppData/ibooth/SoundProcessorIpAddress", which is the same key the AuroMax test configures. The log message changes to say sound processor. I swap the mute values so mute sends 1 and unmute sends 0. An address of "0.0.0.0" still returns early without connecting.

A test should start the booth with the type set to Dolby CP750 and the address set to 127.0.0.1, with a fake device listening on the CP750 port. It should accept the connection, send sound.set with "mute" and expect "cp750.sys.mute 1\r\n". Then it should send "un-mute" and expect "cp750.sys.mute 0\r\n". That single test pins the factory branch, the connect on construction, the registry key and the mute polarity together.